When a location fix arrives, the location callback should fill the AI options' origin with the resolved city and cache that city. Today it goes through unclear, opaque types and methods that don't line up with the view model's actual state flow or the app's cache API. It should use the real ones so the behaviour is clear and actually compiles against them.

Right now the callback holds the view model's optionsState as an unclear type, mp.p1_2, and writes to it with an unclear method, m. The city goes into FeatureFlags.INSTANCE.putString under key 57600. On the Kotlin side, OptionsViewModel's optionsState is a private MutableStateFlow, so Java can't reach it as a plain field. I'm exposing it with @JvmField internal, which lets the callback type it as kotlinx.coroutines.flow.MutableStateFlow and call setValue. The copy call with mask 30 needs a Java-callable static, and AIOptionsBean now has a companion copy. Mask 30 keeps destination, days, type and preferences and takes only the new origin.

The city cache moves to data.AppCache.putCity with the same key 57600. I still need to check that readers of that cached value read it from the new place. The logic itself stays the same. client.h() still runs on every callback, even when location is null. An empty city changes nothing. A non-empty city is always cached. The origin is written only while it is still empty, so an origin the user already chose is never overwritten.

Tests should cover three cases. With an empty origin and a non-empty city, the origin becomes the city and the other fields stay unchanged. With a non-empty origin, the origin stays as it is but the city is still cached. With an empty city, nothing is set.